In the add-friend list, tapping a user's follow checkbox a second time repeats the first action (another follow instead of an unfollow) until the row is rebound. Each tap should toggle the relationship the way the checkbox shows it.

When a row is bound, the checkbox's tag is set to its current isChecked() value. The click listener, which is replaced on every bind, reads that tag as the pre-tap state. If it is unchecked, the listener follows the user. Otherwise it calls relationshipHandler.deleteRelationship for parseUsers.get(position). Nothing updates the tag after a tap, so it keeps the value from bind time. A second tap on the same row sees the same stale state and runs the same branch again.

The smallest fix is to write !checked back into the tag at the end of onClick, after the relationship call. The tag then matches the new state. I could read isChecked() in the listener instead, but the tag approach is already there and documented, so I keep it and update the comment to say the tag takes the new state. A rebind still resets the tag from isChecked(). The tag flips even if the relationship call fails later, which probably needs a look. A test should tap the same checkbox twice and expect one follow followed by one deleteRelationship.